The drawing model can push its elements through a point transform, but it cannot map them back out again. It also cannot release the walls' selection so that only the object the user touched stays selected. Touch handling in the floor-plan controller needs both, so a transform can be reversed and a tap on an object leaves only that object selected.

Today `DrawingFloorPlan.transformSelected` runs `mapElements` with `transformPointsBy`. Despite its name, it applies to every element, not only the selected ones. Nothing maps the elements the other way. I'll add the inverse beside it, using the same `mapElements` but calling `transformPoints` on each element. The two then stay symmetric over the same set of elements. Routing only one of them through `mapSelected` would leave some elements out of the round trip. I still need to confirm that `transformPoints` really is the inverse of `transformPointsBy` for every element kind.

For the selection, a plain `copy` that replaces `walls` with `walls.withoutOffsets()` is enough. Every other field stays as it is, and I don't need a new mapping helper. The name `withoutOffsets` is unclear next to "selection", so I should check it only clears what the doc comment claims. Tests should pin down three things. A `transformSelected` followed by the inverse returns an equal plan. The wall-release step leaves non-wall elements unchanged. Both behave on a plan with no walls.